The city picker misbehaves when the server keeps rejecting the login token (status 4001). Loading the city list, or saving a chosen city, re-requests forever and hammers the server. Reloading the list by pull-to-refresh or the retry button makes hot-city spacing grow each time and leaves stale letter-index data. The location client keeps running after the screen closes. Saving a city over a dead network fails without a message. I want a rejected token retried once per user action and then treated as a failure, and reloads to look and behave like the first load.

Right now both network paths, `getLocationData` and `updateSelfInfo`, handle a 4001 reply the same way. They call `BaseApplication.newInstance().getLoginToken()` and then immediately issue the same request again. Nothing limits this. If the new token is still rejected, or the token fetch has not finished by the time the request goes out, the screen loops on the server with no end and no feedback. I want one retry per user action. So I'll keep a `tokenRetried` flag on the activity. It is set when a 4001 is retried and cleared whenever the user starts something: a list item tap, a pull-to-refresh, and any `onClick`. That last one also covers the retry button and probably hot-city taps, since the hot-city adapter is given the activity as its listener. That still needs a look.

What happens on the second 4001 differs by path. For the list load, I'll route it to `onFailure(null)` so it ends the way a network failure does and the views don't hang. I have to check that this `onFailure` never dereferences its exception. For `updateSelfInfo`, a second 4001 just falls through and does nothing, the same as other unhandled statuses. The user stays on the page. That path's `onFailure` is currently an empty stub. I'll make it show a toast, "修改城市失败,请检查网络", so a dead network is no longer silent, and I'll update the status comments in both places to match. One known limit is that the flag is shared between the two requests. A retry spent by the list load also covers a save that starts before the next user action. I accept that, because every user action resets it.

The reload problems come from state that only works on the first load. Each 200 response calls `recyclerView.addItemDecoration(new GridSpacingItemDecoration(3, 20, false))`, and decorations stack. After a few refreshes the hot-city grid spacing is multiplied. Moving the setup into `onCreate` would mean rearranging the layout and manager setup. Instead I'll keep a single `hotCityDecoration` field and add it only the first time. The adapter and layout manager are still replaced on every load as before, which is harmless. `getExist` appends 27 fresh lists to `lists` on every call without clearing it. After a reload the first 27 entries are still the stale ones from the first load, while the new data lands further down. The comment says index i must line up with `sectionLetters[i]`, so clearing `lists` at the top of `getExist` is the fix.

The retry button sets nothing about `isRefresh`. If an earlier pull-to-refresh left it true, the retry load is probably treated as a refresh. I'll set it to false before calling `getLocationData` there, the mirror of the pull-to-refresh handler setting it to true.

`mLocationClient` is started for the located-city lookup and never stopped, so it can keep delivering callbacks after the activity is gone. I'll add an `onDestroy` that calls `stop()` on it when it is non-null. The null check covers the case where the client was never created.

A test should pin down a few things. A server that always answers 4001 gets exactly two list requests, ends in the failure state, and then allows one more retry after a user tap. A save that gets 4001 twice makes two requests and stays on the page. Repeated refreshes leave exactly one item decoration on the hot-city grid. After a refresh with a different city set, the side bar's letter lookup matches the new data. A save with no network shows the toast.